When rides of a multi-ticket bought earlier are devalued, tapping next in the ticket options still runs the bike-box login check and can show the "login needed" notice. This blocks devaluing, which should not require a login. In devalue mode the step should skip the login notice and only check that the options are complete.

Today the static `next(TabFragment, TicketDetailPresenter, boolean)` first asks `presenter.needLogin()`. When that check fails, it shows `R.string.ticket_login_needed` and stops. Only after that does it look at `valid` and move on to the cart. Nothing in this path knows whether the screen is buying a new ticket or devaluing rides of one already bought. So the login requirement, which is meant for a bike box, also applies when devaluing.

The devalue state probably lives on the hosting `TicketActivity`, and I need to confirm it exposes it through `isDevalue()`. I'll read it from `from.getActivity()` inside `next`. The alternative is to pass a new parameter through every caller of `next` or to teach the presenter about devalue mode, and both touch more code. I'll guard with `instanceof TicketActivity`. That way a fragment hosted elsewhere, such as a test activity, or one whose activity is null, still gets the normal login check. In devalue mode, the incomplete-options notice must still appear when `valid` is false. A test should open `TicketActivity` in devalue mode without a login and check that `next` reaches the validity check or the cart. It should also check that the login notice still appears outside devalue mode.